The shared MVI and error-handling types now live in their own top-level packages instead of under the app namespace, and the idle convert state has a new name. This file, and many others, still import the old locations and names, so the build breaks until every reference is updated.

This file imports ConvertIdle from app.convert.state, ErrorHandler from app.error, and MviAction from app.mvi. In the new layout, MviAction sits in mvi and ErrorHandler sits in errors. The idle state class in app.convert.state is now called Idle. Other files used two spellings for the old error package, app.error and app.errors, and both collapse into the single errors package.

To keep this file's body unchanged, I can import Idle under the alias ConvertIdle so existing references still compile. The other option is to rename every use site to Idle. That spreads the change further and could clash with other types called Idle, so the alias is the lighter choice. The same alias goes into every consumer that used ConvertIdle, and the one that imported IdleState aliases Idle as IdleState. The Java marker interfaces only need their MviAction import updated.

No behaviour changes, so compiling the whole project is the real check. Afterwards I'll grep for any leftover app.mvi, app.error, or app.errors references.